The dynamic connector's fixed index of 100 and the connector connection limits are written as bare literals in several classes. These have to be kept in sync by hand, and one comment already admits this. They should live in one shared place so the values cannot drift apart.

In FixedElbowConnectionNet, the first-segment length for each end is computed from the connector index. Normal connectors get (i + 1) * 8 plus a small offset. When the index equals 100, which is what DynamicConnector.getIndex returns, the code uses a separate formula instead. That 100 is compared as a literal here and in EthernetDevice's search for the dynamic connector. It is also returned as a literal from DynamicConnector, and DeviceConnector's default maxConnections happens to be 100 as well. If DynamicConnector's returned index or the comparison here changes without the other, the routing quietly treats the dynamic connector like a normal one.

I'll route every one of these through NetworkViewConstants: the dynamic index and the max-connection values for the dynamic, normal and base connectors. The length formulas themselves stay the same, since only the comparison value moves to the constant. The comment that still mentions "Index 100" is worth a look. A test should pin down that a dynamic connector reports the constant's index and that its start and end lengths still come out at 100 * 8 + 5.